In the trade list, rows are recycled. A WeChat row whose prepay_id is missing or too short keeps the card text left over from an earlier row. A card-payment row with no transaction_id crashes the list. Each row should show correct or blank card text and never crash.

In the expandable list's child view, the WeChat branch sets holder.cardText to "wx" plus the part of prepay_id from index 28 on, but only when prepay_id is present and at least 28 characters long. Otherwise the text is never touched. Because holders are reused, the old row's card number shows through. Adding an else branch that clears cardText fixes this. The branch for codes 800208 and 800207 calls toString() on trade.get("transaction_id") directly, so a missing key throws a NullPointerException.

I prefer a null-checked ternary that yields null over defaulting to an empty string. The existing TextUtils.isEmpty(s1) check already blanks the text for null and for values of length 8 or less. Nothing else needs to change. Tests should bind a WeChat row with a long prepay_id, then rebind the same holder with a null prepay_id and expect empty text. A card-payment row with no transaction_id should give blank text and no crash.